The message dialog spaces its text lines by the height of the tab bar's font, not by the font it actually draws the message in. When the two fonts differ in height, lines overlap or leave gaps. Lines should be spaced by the dialog's own font.

Right now MessageDialog's paint loop starts at firstLine and draws each wrapped line at (i - firstLine) times TabbedCanvas.tabFont.getHeight(). The dialog has its own `font`, and it probably also sets that font on the Graphics and wraps the text with it. The step between lines is therefore tied to an unrelated font from the tabs package. That only looks right by luck, when the two fonts happen to be the same height.

I'll compute the row offset from `font.getHeight()`. That keeps the vertical step consistent with whatever the text is drawn in, and it removes the only use of the TabbedCanvas import, so that import goes too. I still need to check that `font` is the same font the TextWrapper used to break lines and the one set on the Graphics before drawing. If it isn't, the spacing and the wrapping could still disagree.

The clip that paintFrame sets still cuts off lines below the inner area, so nothing changes there. A test should give the dialog a font whose height differs from the tab font and check two things: each line starts at (i - firstLine) times that font's height, and firstLine lands at y = 0 after scrolling.